The test that cancels the payment dialog asserts a finish message for pay point 12, but it opens the dialog through a shared helper, so the request it checks is hidden. The test should visibly make the pay request it asserts on and read plainly.

Right now cancelReportsUnpaid calls openPayDialog(), pulls the latest dialog into a local AlertDialog, cancels it, idles the main looper and expects TO_GAME + "VigamePayFinish|12|0". The 12 in that expectation depends on whatever the helper does inside, which a reader has to look up. The helper may also do more than start a pay request, which would make this test less focused than it claims to be. I'll have the test call MseVigame.pay(12, 600) itself, so the pay point in the request and in the assertion sit side by side. I'll keep openPayDialog for the other tests that probably still use it. I should check what 600 means in the pay signature and that it matches what the helper passes, so the behavior under test does not shift.

I'm not going to stop using ShadowAlertDialog. The dialog is still fetched through getLatestAlertDialog(), but it is cancelled inline, so the local variable and the android.app.AlertDialog import go away. The looper idle stays, because the finish callback probably goes through the main thread. The test should still pin down that a cancelled dialog reports status 0 for pay point 12.